When saving changes to favourite groups fails, the edit screen closes anyway and the user sees nothing, so they think the save worked and lose their edits. On failure, the user should see an error message and the editor should stay open with their changes, so they can save again.

Right now both background post methods in FavoriteCategoryEditActivity catch any exception and only log it through GZLog.d. The finally block dismisses the spinner, and then, in the first method, finish() runs no matter what. A comment even says the screen closes whether or not the post succeeded. So a failed request looks exactly like a successful one. The second post method's failure is likewise only logged. I keep the finally block so the spinner always goes away. In the catch I show an error and then return, which skips finish(). A toast using the existing R.string.common_error_message fits and needs no new string.

The catch runs on the @Background thread, so the toast goes in a small @UiThread method, showPostError. The generated subclass posts it to the handler, the same way dismissSpinner already is. To test this, I edit successfully once, then invalidate the session by logging out against the server, then tap OK. The test should assert that the latest toast shows the common error text and that the activity is not finishing.